This node class still carries casts and leftovers from before generics were used here. It casts the result of the profile lookup for the logger profile even though the lookup already returns the requested type. The date and number statistics code casts the key array and the map values to types the map already declares. The server-list reader keeps a line counter that nothing reads. The compiler and IDE flag these as redundant casts and an unused variable. The noise hides real warnings and makes the code harder to read. The code should compile cleanly with the same behaviour.

In updateTreeString the code casts the result of config.getProfile(LoggerProfile.class) to LoggerProfile. The same pattern shows up in the alarm server and the disk watcher task, and those places are being cleaned up alongside this one. That suggests getProfile is generic over the class argument and already returns the requested type, so the cast says nothing. In the statistics method, theMapOfNumbers is probably declared with Date keys and Long values. The cast on keySet().toArray(new Date[0]) is then redundant, because the typed toArray already yields a Date[]. The three (Long) casts on theMapOfNumbers.get(...) are redundant for the same reason. The server-list reader increments a local int i on every loop pass, but nothing ever reads it.

I am removing the casts rather than suppressing the warnings, because the casts have no runtime purpose once the types are declared. Removing them also lets the compiler check the types for real. Deleting the counter is the plain fix, since no logic depends on it. I am keeping .longValue() on the Long values, which makes the unboxing explicit. That matters because a missing key would still throw a NullPointerException either way. The behaviour stays the same in that case, and I am not trying to change it here.

One thing still needs a check: the declared type of theMapOfNumbers. If it turns out to be a raw Map, dropping the casts will fail to compile. The fix then is to type it, not to restore the casts. Beyond a clean compile with no new warnings, the existing tests for the statistics and server-list paths should pass unchanged. A check that reading a multi-line server file still returns every line up to the first blank or the end of the file would confirm that removing the counter changed nothing.